The host's boolean that both splash-ad load callbacks clear has a name that says nothing about what it tracks. It appears to mark that a reward-ad show is waiting on a load. It should read clearly, with behaviour unchanged, so that future edits to the load flow are less error-prone.

In SplashLoadCallback, onAdLoaded sets host.rewardShowing to true, clears host.popupSlotFlag, then calls onRewardLoaded with the placement key. onAdFailedToLoad logs the error code, clears the same flag, and empties the splash layout if there is one. Both paths reset popupSlotFlag once a load attempt ends, either way. So the flag probably means "a reward show is pending until this load resolves". The current name hints at a popup slot, which hides that meaning next to rewardShowing. I will rename it to rewardShowPending.

This is a pure rename. The assignments and their order in both callbacks stay the same. I am not merging it into rewardShowing, because the two carry different state: success sets rewardShowing and clears the pending flag. The field declaration on the host class and every other read or write need the same rename, which I still have to find across the project. A test should confirm that after onAdLoaded or onAdFailedToLoad the pending flag is false, and that onRewardLoaded still fires only on success.